The app has no persisted setting for the user's chosen theme, so a theme selection cannot be remembered across launches. There should be a stored theme name that the TV and mobile screens can both read to pick the matching style, with the default theme used today.

The settings enum in this file holds string preferences (provider cache, DoH provider URL, panel URL), each read through get() and written through set() on ProviderHolder.preferences. There is no entry for the theme, so nothing can remember which theme the user picked. The style helpers b_2.i0 and b_2.P turn a theme name into a TV or mobile style, and for now both always return the default style. So I add a SELECTED_THEME entry keyed "selected_theme". It fits the existing pattern better than a separate preferences file would.

Some callers probably expect a property rather than a call, so I also add a read-only data property that just returns get(). It stays null until a theme has been saved, and callers must handle that, though the helpers ignore the name anyway. A test should pin down that set() followed by data returns the same value, and that data is null before anything is stored.